Every list screen starts its first load by passing a bare 0 to its presenter, and that number appears unexplained in dozens of activities. Readers must guess that 0 means "initial load" rather than a page index. The wanted outcome is that these first-load calls say clearly that they are initial loads, in the same way everywhere.

Today ObjectionOrderRecordActivity calls objectionOrderRecordPresenter.objectionOrderRecordList(0) in three places: once at setup, before initRefresh, and again after the user picks a vehicle or a filter date. The same literal 0 appears in TripActivity, TollStationActivity, ParkListActivity, OrderInvoiceActivity and many other screens. The comments around these calls disagree about what 0 means. Some call it "page 0", others call it "the first load", and a few stay neutral with "argument 0". The value probably acts as a request-type flag that sends results to onInitComplete rather than onRefreshComplete, but the bare number hides that.

I plan to replace each literal with a named constant, REQUEST_INIT, on the shared Constants class. I prefer this to a per-presenter method, because every presenter already takes this parameter and the change stays a pure rename of the argument. The constant has to keep the value 0 so that behaviour does not change. I still need to check how the presenters branch on this value and whether refresh and load-more already use literals that should get matching constants. A quick check should confirm that the first-load callback still fires after the vehicle and date filters.